In the member header, the user's profile picture loads into the wrong image view. When the profile is reset, when the signed-in user is refreshed, or when a head image URL is set directly, the circular avatar (or its default/fallback drawable) does not appear in the badge view where it belongs. The picture should consistently show in the header's badge view in all three cases, with the same circle crop, placeholder, error fallback and thumbnail behaviour as today, so the header shows the right image after login, logout or a profile update.

Today every path in MemberHead that shows the user's picture builds the same Glide request and sends it into binding.avatarView. resetProfile loads an empty string, so the request ends on the placeholder or the defaultAvatarResAlt error drawable. refreshUser loads AppPrefs.getHeadImg(context). setHeadImg loads the given pic when it is non-empty and otherwise loads Integer.valueOf(defaultAvatarRes). All of them use centerCrop, dontAnimate, the two default drawables, a CircleTransform and a 0.1 thumbnail. The options are fine; only the target is wrong. The image is meant to show in binding.badgeView, so the avatarView target makes the picture land in the wrong place.

I could instead rearrange the layout so the view bound as avatarView becomes the visible one, or move all three loads into one helper. Changing the layout risks affecting other screens that inflate it and anything that reads those view ids. A helper would be a tidy refactor, but it is not needed for this fix. So I will just point each of the four into(...) calls at binding.badgeView and leave the request options as they are. That keeps the change small and easy to review.

Edge cases: the empty-string load in resetProfile and the resource-id fallback in setHeadImg must still end up showing the default drawables, now in badgeView. Since the options stay the same, placeholder and error handling should carry over. The rest of resetProfile stays as it is: it clears iconText and sets the fans and follow totals to 0. refreshUser still shows the nickname, or the user name when the nickname is empty. I still need to check whether anything else in the class or its callers writes to avatarView or expects the picture there. After this change avatarView no longer receives these loads, so whatever it showed before may need a look in the layout.

A test should check that calling resetProfile, refreshUser and setHeadImg, with both an empty and a non-empty pic, ends with the request targeted at badgeView. It should also check that the text and counter updates in those methods behave exactly as before.